The shape classes built on the common shape base keep the shape's origin in two fields named `offsetX` and `offsetY`. The name is misleading. These values are the left and top edge of the shape's box, and every vertex is placed relative to them. Meanwhile, other shape code uses "offset" for a separate overflow shift, and the same origin goes by yet another name elsewhere. Reading the geometry makes it easy to mix the two up. The origin fields should be named for the edges they represent, consistently across the shape classes. Every drawn shape must stay pixel-for-pixel the same.

In this preset path shape, every point is built from `rectF2.width`, `rectF2.height` and the adjust values, plus `this.offsetX` horizontally and `this.offsetY` vertically. That covers the three-open-segment case, the ten-point arrow in modes 1, 2 and 4, and the fallback triangle whose tip sits at the right edge at half height. So those two fields are simply the box's left and top. Calling them offsets suggests something else. That matters because `AdjustableShape`, on the `ShapeBase4` side, already adds a separate `offsetX`/`offsetY` overflow shift on top of local `left` and `top` values, and it reads its origin from `posX`/`posY`. With one concept under three names, and one name covering two concepts, the geometry is harder to check than it should be.

I want a plain rename of the inherited origin fields to `left` and `top`, applied in every subclass that reads them: this file, `HexagonShape`, `SegmentedBarShape`, `PresetShape10`, and the `posX`/`posY` reads in `AdjustableShape`. I prefer that to adding accessors or a point object, because the subclasses use the fields directly in dozens of arithmetic expressions. A rename keeps each expression's shape identical and easy to compare. I'm also aligning the drawing context's `drawLineSegment` with `drawLine` in the same naming pass. That call takes the same arguments, so only the name at the call sites changes.

The main hazard is shadowing. `SegmentedBarShape` already declares locals named `left` and `top`, as in `float left = 0.135F * rect.width + this.left`. `AdjustableShape` declares `float left = this.left`. Wherever the field is meant, it has to be written `this.left` or `this.top`, or it silently binds to the local. Every use in this file is already qualified with `this.`, and I keep it that way. Any unqualified `offsetX` elsewhere would fail to compile after the rename, which helps. But an unqualified reference that I rewrite as bare `left` inside a scope with a local `left` would compile and be wrong. So I check each replacement in methods that declare such locals.

Arrow mode 3 in this file is irregular. Points 0, 1 and 7 use the origin fields, while the rest use raw width, height, stem and inset values with no origin added. The rename preserves exactly which terms carry the origin, so it neither fixes nor worsens that. The mode probably deserves a separate look so it doesn't get folded into a rename.

Other subclasses of `ShapeBase2` and `ShapeBase4` that I haven't touched still need a search for the old field names. The base classes themselves need the declarations renamed, and whatever assigns the origin must assign the new fields. Any code outside the shape hierarchy that reads these fields needs checking too.

Tests should pin down absolute coordinates with a non-zero origin, so that the origin actually matters. For the arrow with height 100 and stemHeight 79.9, the stem should span 20.1 to 79.9 plus the top. For width 100 and stemWidth 52.6, the inset should be 23.7, putting the stem from 23.7 to 76.3 plus the left. The triangle tip should land at the right edge, halfway down. The hexagon's left and right vertices should sit at half height, and the segmented bar example from its comments should give a top of 15.65. Those expectations should hold unchanged before and after the rename.